When a lesson is chosen in the course chapter list, only lessons directly under each chapter get their selection updated. Lessons nested one level below those entries keep their old state. A nested lesson selected by default therefore stays highlighted after the user picks another lesson. The list should show only the lesson actually chosen as selected, nested ones included.

Right now `lessonChanged` loops over `chapterArray` and skips any chapter whose `lessions` list has no elements. For every other chapter it sets `isSelected` on each direct lesson by comparing its `id` with the incoming lesson's `id`. It then calls `notifyDataSetChanged` on the recycler adapter once per chapter. The comparison stops at one level, so a lesson that sits in a child's `lessions` list is never compared. If that nested lesson started out selected, it stays selected. I want to extend the comparison one more level. For each direct lesson whose `lessions` has elements, I set each child's `isSelected` in the same way.

I'm keeping this to one extra level and not writing a general recursive walk, because the comment and the request only cover one level of nesting. The existing hazards remain. A null `chapterArray` still throws, and a null `id` on a nested lesson will now throw as well. I'll update the comment to match. A test should select a top-level lesson while a nested one is preselected and check that the nested one is cleared. It should also select a nested lesson and check that it alone becomes selected.